The list-element readers, PhotoFieldReader among them, still implement the old graphql.query ObjectReaderFactory and take a ReaderContext. The response parsing they plug into now works with Apollo's list-reading contract. Move these readers onto that contract so list elements keep parsing into Edge3 and the other item types.

Today PhotoFieldReader implements ObjectReaderFactory. Its read method takes a ReaderContext and calls readObject on it with a new ItemFieldReader(this). It casts the result to Edge3. The class only lives to hand its PhotographersMapper2 on to the nested field reader, and that stays the same. What changes is the interface underneath it. Apollo's ResponseReader gives a ListReader whose read method receives a ListItemReader, and ListItemReader already has readObject. I can swap the supertype and parameter type and leave the method body as it is. I don't need an adapter that wraps a ListItemReader as a ReaderContext, which would keep the old types alive for no gain.

Sibling readers do the same thing. Some of them cast the context down to a concrete ObjectReaderImpl. Those casts now need to point at ListItemReader or be dropped, and I still need to check every remaining use of the old interface across the project. A test should feed a one-element list through PhotoFieldReader and check that an Edge3 comes back, built by ItemFieldReader.